In the dashboard graph code, the TextView that shows the red audit count is named smileYellowAuditCount. A comment has to explain that it really holds the red count. The misleading name invites mistakes when someone edits the yellow or red counts later. The variable should be named for what it displays, with no change to behaviour or layout.

Near the end of the method that builds topLayout, the block marked "RED AUDIT COUNT" creates a TextView called smileYellowAuditCount. It sets MATCH_PARENT width and WRAP_CONTENT height, centres the text, applies Globals.txtSizeDashLabels, sets the text to the red value, and adds it to layoutThird. The name says yellow, but the view carries red data. The only thing guarding against confusion is a comment, and comments drift. I will rename it to auditCountRed so the name states what it is, and the comment becomes unnecessary.

This is a local rename only. The variable is declared and used within this block, so nothing else needs to change. I will keep the same layout params, gravity, text size, text value and insertion order so the rendered dashboard is identical. No behavioural test is needed. A quick check that the red count still appears centred under the red smiley icon in layoutThird is enough.